The camera live-view fragment has accumulated small readability problems that make it harder to maintain. The visibility flag has an awkward name with a stray numeric suffix. Several locals are declared first and assigned on the next line, some as nullable vars that are never reassigned. One dialog message local is named `msg`, which reads confusingly inside a message handler. A camera id is read and then never used. I'd like these tidied into idiomatic Kotlin with clear names and no dead locals. Runtime behaviour, including the dialog text and the request URLs, must stay exactly the same.

CarFragment keeps a public `isVisibletoUser1` flag. It is cleared in `onPause` and set from the argument in `setUserVisibleHint`. The name looks like a workaround for a clash with that parameter, `isVisibleToUser`. I want the flag to carry the natural name. Inside `setUserVisibleHint` the parameter then shadows the property, so the assignment has to go through `this.isVisibleToUser = isVisibleToUser`. The rest of that method deliberately reads the parameter, as in `if (isVisibleToUser && vlc != null)`, and it keeps doing so. The parameter and the property hold the same value at that point, so the shadowing changes nothing at runtime. The only uses of the old name in this class are the declaration, the write in `onPause` and the write in `setUserVisibleHint`. Because the property is public, I still need to check that no other class refers to `isVisibletoUser1`.

Several spots use a two-step pattern. In the SD0 menu query, `val request: Request` is declared and then assigned from `Request.Builder()...build()`. In the AV1 status task, the URL is declared with a type and assigned on the next line. In the camera status task and the record task, `var ...: URL? = null` is immediately overwritten by the `CameraCommand` call. Each of these collapses into a single `val` with an inferred type. The null checks that follow still matter, because the `CameraCommand` helpers can evidently return null, since the code already guards with `!= null`. So the inferred types must stay nullable. Inferring from the call keeps whatever type the helper declares, so the `getCameraStatusUrl != null` checks still compile and still mean the same thing.

In the handler branch for `MSG_MODE_WRONG` and `MSG_MODE_CHANGE`, `var msg: String = ""` is assigned straight away from an if/else. `msg` is a poor name next to message-handling code. I'll make it a `val message` initialised directly from the expression. The two strings stay verbatim, and so does the `setMessage` call that uses them. I want to confirm that nothing else in that handler scope is already called `message`, so the new name doesn't shadow something.

In the branch where switching is off, `val cameraId = vlc!!.mCameraId` is never used before `switchFR()` and the av4 URL assignment. I'll drop it. Reading `mCameraId` is a plain field read, assuming it is just a property, so removing it has no side effect. The `vlc!!` dereference that follows still runs. If vlc were null, the failure would now happen on `switchFR()` instead, which changes nothing observable.

I considered keeping `isVisibletoUser1` and only fixing the locals, to avoid touching `setUserVisibleHint`. But the odd name is the most visible smell here, and the `this.` qualifier is a small, standard way to handle the shadowing. Renaming the parameter instead would go against the overridden signature's convention, so I won't do that.

None of this should change behaviour. A reasonable check is a compile, plus a quick pass over a few cases. Pausing the fragment should clear the flag. Toggling user visibility should set the flag and still trigger the reconnect or stop logic. The mode-error dialog should show the same two texts for the two message codes. The status, AV1 and record tasks should still return null when their URL helper returns null.